LocationRetriever no longer fits the rest of the app. Its error callback types the error body with an unclear `zl.e0_2` type rather than OkHttp's response body, which no longer matches the shared `ApiErrorHandler` signature. It builds its location request through unclear methods (`v()`, `Z`, `b0`). It also reads the application context through `getApplicationContext()`, while other code reads `KoinzApplication.appContext`. The class should compile against the current handler interface and the public Play Services location API, and use the same context accessor as everything else. Current-location lookup and delivery-zone saving must behave exactly as they do now.

Today `createLocationRequest` calls `LocationRequest.v()` and then `Z(0L)` and `b0(LocationRequest.PRIORITY_HIGH_ACCURACY)` on the result. The names are unclear, but the arguments show the intent: an interval of zero and high-accuracy priority. I'll express that directly with `LocationRequest.create()` and the `interval` and `priority` properties. I'm not moving to a different request-building style, because the goal is the same request in readable form, not new location behaviour.

The main cause of the break is the response callback. It overrides the default error-handling method from `ApiErrorHandler`, and that interface now takes `errorBody: ResponseBody?` from `okhttp3` and a `vararg additionalData: Any?`. This class still declares `errorBody` as `e0_2?`, so the override no longer lines up. I'll swap the import and the parameter type. The class already declares `callKey: String?` and `vararg additionalData: Any?`, so those need no change. The interface's `onApiResponse` and `onApiFailure` now also take nullable `callKey`, `throwable` and varargs. I still need to check that this class's implementations of those methods match.

`KoinzApplication.getApplicationContext()` appears in four places: the network-error toast, `saveDeliveryZoneSearch`, `DeliveryZonePrefs.saveSelectedZone`, and `fetchSubDistrictByLocation`. Several other classes already use `KoinzApplication.appContext`, so I'll use that property everywhere here. Those are all the edits this class needs.

Control flow must not move. The default handling still runs for every call key before the `getSubDistrictByLocation` check. Failures are still acted on only for that key, and then the default handling is not called. The separate `when` on `saveDeliveryZoneSearch` still casts `responseBody` to `DeliveryLocation2`. Tests should pin down several things:
- The built request has a zero interval and high-accuracy priority.
- A failure under `getSubDistrictByLocation` shows the network error and calls `onLocationUnknownError`.
- Failures under other keys do nothing.
- A `saveDeliveryZoneSearch` response stores the selected zone.
- A 401 still reaches the interface's default handling through the new `ResponseBody`-typed signature.